Nullability annotations in this screen and related classes use project-local markers (NonNullParam, NullableParam, and in places oddly named ones) instead of the standard AndroidX annotations. Tools such as lint, IDE inspections and Kotlin interop probably do not recognise the local ones. Move these signatures to the standard AndroidX nullability annotations so null contracts are understood consistently.

GroupMembersActivity marks the context and group id of start3, and the RecyclerView passed to the scroll listener's onScrollStateChanged, with unnamed.NonNullParam. RecyclerView's own callbacks already declare their parameters with the AndroidX annotations, so I suspect lint and the IDE may treat our overrides as not matching the declared contract, and Kotlin callers get no nullability information. The fix is to import androidx.annotation.NonNull and swap the annotation on each of these parameters. Behaviour does not change: start3 still returns early on an empty or null id through TextUtils.isEmpty, and the Glide pause and resume logic stays as it is.

Other files need the same sweep. PrivateLetterDetailView gets NonNull and Nullable on its constructors. WallpaperSettingAdapter stacks NonNullParam and NotNullParam, and ChooseCollectionUpdateDialog uses lp4 and zo4. In those stacked cases I collapse each pair into one NonNull rather than keeping two markers. After that I need to check whether anything still uses the local annotation classes before deciding to delete them. A compile and lint pass is the real check here; runtime tests have nothing new to pin down.